The signature dialog's Save and Clear buttons get their fallback labels, used when no custom text is stored in preferences, through a call named `H`. That name is unclear and does not match how the other dialogs load string resources. The default labels should be loaded in the normal, readable way.

In the view setup, each button label reads its preference key ("save" or "clear") from `prefs.prefs`. When the stored value is null, the label falls back to the string resource (R.string.save or R.string.clear) through `this.H(...)`. That call is the only odd part. The sibling dialogs resolve their fallback labels with `getString`, either directly or on the activity. Since this class extends `androidx.fragment.app.DialogFragment`, the plain fragment `getString` is the natural choice. `H` is probably meant to do the same thing, but I can't vouch for what it does, so I'd rather not keep depending on it.

The change only touches the fallback branch. The preference lookups and the null check stay as they are. The fragment needs to be attached when this runs, which should hold during view creation. A test should check two things: with no stored value, each button shows the resource text; with a stored value, the stored text wins.